The switch lambda that draws the trailing icon and the note rows no longer lines up with the types and entry points used across the calendar and compose code. It casts its composer argument to the wrong type, reaches the modifier through a member that is not the right one, and calls the old agenda row function. It should build again and keep rendering the icon and note cards as before.

Right now, case 0 casts the composer argument to ComposerScope. It then calls shouldExecute, skipToGroupEnd and consume on it and passes it to TextButton.render. The code around it, such as ViewModelComposables, works with Composer, so I am switching the cast to Composer. I am leaving the rest of the branch as it is: the skip test on changed bits, the alpha tint from onSurface, and the 24.0F size with flags 384 and 0. The size modifier is built from DispatcherHolder.modifier, and I am changing it to the holder's INSTANCE. The default branch calls CalendarScreenKt.AgendaItem with a ComposerScope. The row composable it should call is NoteCard. That function takes the slot as jv1 and the composer as am0, names whose meaning is unclear, so I am casting to those types.

I could make the callees accept ComposerScope instead. But other files are already moving onto these types, so changing the call site is less work. The (jv1) slot cast only works if the ContentSlot passed in at runtime really is a jv1, and that still needs a look. A test should run both branches. It should check that case 0 skips when (changed & 3) == 2 and skipping is allowed, and that the default branch reaches NoteCard with the captured enabled flag.